The app-wide store is reached through an accessor named `userStateFlow`. The name is misleading: it is not a flow, and it holds far more than user state. That makes dispatch sites confusing to read. Give it a name that says it is the single app store, and use that name consistently everywhere.

Right now `KidappolisApplication` holds a `lateinit var userStateFlow: Store<AppState>`. Its doc comment already calls it "the one app store". A top-level getter in app.util exposes it as an `EventBus<AppState>`, and callers such as AddChildActivity, ChildController, AvatarReset, TokenAuthenticator and WebPageLoadTracker call `userStateFlow.dispatch(...)`. The name suggests a Kotlin Flow scoped to the user. In fact it is the single store for children, avatars, auth and marketing actions. I'll rename it to `appStore` at both levels: the application property and the app.util getter. Renaming only the getter would leave the two names out of step.

This is a pure rename, so behaviour stays the same. In AddChildActivity, ResetFormAction and then ResetAction still dispatch after navigating, before finish(). The injector's `injectUserStateFlow`/`setUserStateFlow` must follow as `injectAppStore`/`setAppStore`, along with the DI wiring that calls it, which still needs checking. The tests that import the getter, SettingsActivityTest and TestApp, need updating too. No new test is needed; the existing ones compiling and passing is the check.